On the X5 page (TbsWebviewActivity) the page script asks native code for the user agent through the "jsObj" bridge's setUserAgent. That bridge method runs on the bridge's own thread, not the main thread, and it calls the web view's loadUrl straight from there. The web view should only be driven from the main thread. Make the X5 page answer the way the other web page already does: the javascript:setUserAgent(...) call should be loaded on the main thread, after the bridge call returns.

Right now the setUserAgent method on the X5 activity's JavascriptInterface calls webView.loadUrl("javascript:setUserAgent('" + agent + "')") directly. Bridge methods are invoked on a background thread, so this touches the web view from the wrong thread. The test class already has a case for the other web page that calls the bridge from a separate thread. It checks that the last loaded URL is unchanged right after the thread joins, and only becomes the javascript URL once the main looper idles. The X5 page needs the same behaviour. I'll hand the load to the main thread with webView.post and a Runnable. That keeps the existing string building, and the agent parameter becomes final so the anonymous Runnable can capture it. I don't have to change which view the bridge holds.

For the test, I open TbsWebviewActivity through AppRouter.showTbsWebviewActivity and find the X5 view by R.id.taswebview. From it I unwrap the underlying android WebView via getView() and fetch the "jsObj" interface from its shadow. The bridge class is private, so I look up setUserAgent by name with reflection and make it accessible. I call it from a fresh thread, wrapping any ReflectiveOperationException in an AssertionError. The test must pin down two points. First, nothing new is loaded when the script thread finishes. Second, once the main looper idles, the last loaded URL is exactly javascript:setUserAgent('pifubao_android').